After successfully verifying an SMS code in the phone-binding settings, whether binding a number or verifying a new one, the entered code persists. Returning to the verification screen later shows the stale code prefilled. The field should be empty after each successful verification.

In SettingBindVerificationFragment, the success callbacks of viewModel.verifySmsForBind and viewModel.verifySmsToNewNumber show a toast and then leave the screen: the first calls onBack(), the second navigates to the bind page. Nothing resets viewModel.verifyCode. The view model probably outlives the fragment, perhaps scoped to the activity or nav graph, so the old code stays in the LiveData and is rebound to the input the next time the page opens.

The simplest fix is to set verifyCode.value to an empty string in both success callbacks, right before navigating away. I leave the error paths alone so that a user can still correct a mistyped code. Clearing it at fragment entry would also work, but it could wipe a code during a configuration change. A test should check that verifyCode is empty after each success and unchanged after a failure.